The crystal order-tracking view model no longer builds against the current shared code. Many of its members are marked as overrides of a supertype that apparently no longer declares them. It also reads the consumable event's payload under an old name, treats the page-render flag as a function call, and passes a possibly-null action payload to a repository that appears to need a non-null one. The screen has to compile again without any change in what it does, so that order tracking, bottom-sheet sizing and snippet callbacks keep working as before.

Today CrystalViewModel declares a long run of members with `override`. These include cartId, sharedFlowEventBus, screenType, getResId, curateCrystalSnippetResponseData, calculatePeekHeight, handleIfAnchorHeightHasChanged, handleClickActionUsingInteractionHandler, and the empty snippet callbacks such as onLowStockSnippetItemClick, onRedirectToCart, onSnippetInitializationFailedForSnippetType and onPaymentFailedOrderSnippetCtaClicked. postOrderStatusLD, recurateBottomSheetData, shouldShowTooltip, scrollToSnippet and shouldAnimateAppBarEntry are marked the same way. The tips view model is dropping the same modifier on its order-status LiveData and getScreenType, so the shared contract these members came from has probably gone away or shrunk. The exact supertype list still needs a look. Either way, an `override` with nothing to override is a compile error.

I can re-add the declarations to some interface, or I can stop claiming they override anything. Adding them back would bring back a contract that the shared code is clearly leaving, and it would tie this class to it again. So I keep every member public with the same signature and body and only drop `override`. Callers that reach them through the concrete CrystalViewModel type keep compiling. Any caller that used them through the old interface type will break, and I have to find those call sites and switch them to the concrete type.

Three smaller mismatches sit in the same file. In handleIfAnchorHeightHasChanged, the payload of nonMapAndImageStateEvent is read as `.data`, but ConsumableEvent now exposes it as `content`. I still need to check that reading `content` only peeks at the value and does not consume it. Consuming it here would change whether observers still receive the event. The logic around it stays the same: when the anchor differs from calculatePeekHeight(), false is reposted only if the last emitted state was already false. The render-complete callback calls isPageRenderComplete() and sets `.value` on the result. That flag now seems to be a property, so I read it as a property and still set `.value = true` on the main thread.

callActionApi passes a nullable CrystalActionApiData straight into repository.performCrystalAction, which probably takes a non-null argument now. I guard with a null-safe let instead of adding a `!!`, so a null payload never reaches the repository. There is one edge case to weigh. Before, the repository decided what a null payload meant. Now a null skips the call entirely, so completionCallback is never invoked. I need to check whether any caller waits on that callback to clear a loader or re-enable a button when the data can be null.

Some behaviour stays exactly as it is, and the comments spell it out. getResId still falls back to "0". curateCrystalSnippetResponseData still returns an empty list for null data. calculatePeekHeight still truncates. shouldShowTooltip still treats a missing preference as false. shouldAnimateAppBarEntry still returns true once, then false. postOrderStatusLD and scrollToSnippet still assign `.value` directly, so they still need the main thread. The snippet callbacks are still no-ops.

Tests should cover the following. callActionApi with null does not touch the repository. With a real payload it forwards both the payload and the callback. handleIfAnchorHeightHasChanged reposts false only when the last event's content was false, and does nothing when no event exists yet, when the last one was true, or when the anchor equals the peek height. The render-complete callback leaves the page-render flag set to true. A compile check over every caller of the de-overridden members should confirm nothing still reaches them through a removed interface.